In the watch faces screen, the toolbar icons (the column toggle, the filter and the search icon) are loaded with a bare -1 as their color. A reader can easily take that for a "no color" or "default" flag instead of white. I want these calls to say plainly that the icons are drawn white, so the intent is obvious to whoever touches this screen next. How the icons look must not change.

Right now updateColumnIcon picks the "gridapps3" or "gridapps2" icon from AppUtils.getIconBitmap, depending on whether the "NbCol" setting (default 2) equals 2. In the view setup, the filter and search buttons get their bitmaps from AppUtils.loadIcon with "filter" and "find". All four calls pass -1 as the second argument. As an int, Color.WHITE is 0xFFFFFFFF, which is exactly -1. So swapping in the named constant keeps the value the same at every call site, and rendering stays identical. The only extra change is importing android.graphics.Color.

I could add a constant in this fragment or change the AppUtils signatures, but the framework constant already says "white" and touches nothing outside this file. It is worth checking how AppUtils handles that argument. If -1 means "leave untinted" there rather than a real color, the name would mislead readers even though the behavior stays the same. Other callers of these helpers probably pass -1 too, and I am leaving them alone. A test should check that all three buttons still show white icons in both column modes, and it can simply assert that Color.WHITE equals -1 so the equivalence is fixed.